The relay pool class no longer builds against the libraries and classes it depends on. It uses helper types and calls that do not match the real Kotlin standard library, kotlinx.coroutines, or the current relay client: a distinct-set helper, a bare failure type, a cancellable-job type, a nested connection status, an IO dispatcher type, and a numeric flag passed to the relay client constructor. I want the pool to compile and behave as it does now: one client per distinct relay URL, the public key derived from an nsec, relays closed cleanly, and events sent only to connected relays.

Today NostrRelayPool trims the configured relay URLs, removes duplicates with CollectionsKt.distinctSet, and builds one RelayClient2 per URL. It passes the scope, false, and the integer 252 to the constructor. It derives the public key through bridge.getPublicKey, wraps any throwable in a Failure, and treats that as no key. On close it calls cancel(null) on each entry of activeJobs, which it casts to CancellableJob. It checks relayClient2.connection.status and starts relay work with Coroutines.launch on an IoDispatcher read from Dispatchers.IO. None of these names line up with the real APIs, so the class does not build.

I want to map each call onto what actually exists and keep the behaviour. For deduplication, CollectionsKt.toSet works. It returns an insertion-ordered set, so relays still come out in the order they were configured, and a repeated URL still produces only one client. For the public key, ResultKt.createFailure gives me the failure value the Kotlin runtime uses, and the null test becomes an instanceof check on kotlin.Result.Failure. An nsec that fails to decode still leaves hex null and skips the lowercasing with Locale.ROOT.

For cancellation I cast to kotlinx.coroutines.Job. A bare null on cancel is ambiguous in Java because more than one overload can take it, so I cast the null to CancellationException to choose the right one. The job list is still cleared before the relays disconnect, so a later subscribe starts from an empty list.

For launching, the real entry point is BuildersKt.launch. Its block parameter is a Function2, so the RelayTaskContinuation needs that cast. The dispatcher comes from Dispatchers.getIO() and is typed as CoroutineDispatcher. I keep CoroutineStart.UNDISPATCHED so the reader coroutine runs up to its first suspension before connect is called, and connect still comes last for each relay. The second job still goes through Coroutines.launchDefault with the same dispatcher. I leave that call alone for now, but it probably needs the same check against the real library.

The relay client exposes its status as connectionState, so both CONNECTED checks use that: the one that decides whether CLOSE is sent and the one that decides whether an EVENT is sent. The rule stays the same. CLOSE and EVENT go only to connected relays, and every relay is disconnected. The last constructor argument becomes NetworkConfig.httpClient instead of 252. I still need to confirm that RelayClient2's fourth parameter really is the HTTP client and that passing the shared instance is what the other callers do. HashUtils.sendJoined still builds the CLOSE frame. Separately, the shared outlined helpers, including the subscription id generator, are becoming top-level functions, so any caller that reaches them through the ArrayListUtils class needs a look too.

A test should cover several things. Duplicate URLs in the input yield a single client, in the original order. An invalid nsec produces a null key rather than an exception. A valid one is lowercased. Closing cancels every job, empties activeJobs, sends CLOSE only to relays whose connectionState is CONNECTED, and disconnects all relays. Publishing sends the EVENT frame only to connected relays.